The game hall is out of step with the rest of the client. When a player opens settings or the about page from the hall, the hall records where to come back to, and which help section to show, in places those screens may no longer read, so leaving them may not return to the hall. On picking a game, the hall's decision to enter directly reads an auto-login flag other than the one the account screen saves. It also tests a score flag other than whether the player is logged in. The hall should use the same shared state as the other screens.

Today the hall's menu handler sets `SettingsScreen.returnScreen = 108` before switching to screen 115. For the about page it sets `HelpScreen.page = HelpScreen.aboutPage` and `HelpScreen.returnScreen = 108` before switching to 111. Elsewhere, `TableListPanel` and `ItemListScreen` now set `Config.returnScreen` before showing 115, so the settings screen probably reads that shared field. If so, the hall's write goes nowhere and settings returns to whatever target was left there last. The help side has the same problem, because the help menu screen keeps its section in `HelpMenuScreen.currentSection` and its return target in `HelpMenuScreen.pendingState`.

The auto-enter check on picking a game is the other concern. It combines `SettingsScreen.autoLogin`, `game.getScore().isOwner` and the first menu option. `AccountScreen` saves the auto-login checkbox into `Config.autoLogin` and calls `Config.save()`, so that is the value the player actually set. It treats `game.getScore().loggedIn` as "already logged in". `isOwner` sounds like table ownership rather than login, so the condition should read `Config.autoLogin && game.getScore().loggedIn && optionChecked[0]`. The `turnCount > 10000 && isJoined` branch stays as it is. On the same path the hall nulls `pendingDialog`; the field the hall really holds there is `searchBox`, and that is the reference to drop when a game is chosen.

I am redirecting every reference rather than keeping the old static fields alive and copying values between them. Two sources of truth for the return screen or the auto-login flag would drift again, and the other screens have already settled on `Config` and `HelpMenuScreen`. All five menu cases that reach settings or about need the same treatment: the `screenState == 3` and `== 10` branches and the fall-through paths in cases 3 and 4. Missing one would leave a single path that still returns to the wrong screen. Only the field names change; the screen ids 108, 111 and 115 and the `switchScreen` arguments stay the same. I still need to check that nothing else in the hall, or elsewhere, reads the old `SettingsScreen` or `HelpScreen` fields.

A test should pin down three things. First, each hall route into settings leaves `Config.returnScreen` at 108. Second, each route into about leaves `HelpMenuScreen.currentSection` equal to `HelpMenuScreen.aboutPage` and `pendingState` at 108. Third, choosing a game calls `canvas.showScreen(100, !isJoined)` when `Config.autoLogin`, `loggedIn` and `optionChecked[0]` are all true, and does not when `loggedIn` is false. In the third case `searchBox` is null afterward.